The purchase view model factory and its sibling factories use the unclear names Z_2 and b0_2 and the method a instead of the standard lifecycle ViewModel, ViewModelProvider.Factory and create. That makes them hard to read and mismatched with the framework's contract. Rename them consistently.

Today PurchaseViewModelFactory implements b0_2 and overrides a generic a(modelClass) bounded by Z_2. Those names are unclear but clearly play the roles of ViewModelProvider.Factory, ViewModel and create. The class's own checks read like a normal factory. It keeps the A_2 argument as a plain Activity and accepts any modelClass that is assignable from PurchaseViewModel. Every other class throws. I only swap the supertype, the bound and the method name. That branching logic, the unchecked-cast suppression and the constructor parameters stay as they are.

The rename has to land in every file together, or overrides stop matching. ViewModelFactory, InitializerViewModelFactory, ViewModelInitializer and TaggedHolder's store and factory handling all move to ViewModel, ViewModelProvider.Factory, ViewModelStore and OnRequeryFactory at the same time. Other callers that still reference b0_2 or a() probably need a look too. A test should check two things. Requesting PurchaseViewModel from the factory through create still returns an instance, and an unrelated class still throws.